On the account settings screen, the small icon placed at the end of the wrapped "load" text ends up in the wrong spot after the device is rotated. It is positioned correctly when the screen first opens, but after an orientation change the text gets a new maximum width and reflows, while the icon keeps its old position and no longer lines up with the last characters. The icon should be placed again after every configuration change so it always sits right after the trailing spaces reserved for it, in both portrait and landscape.

Right now the code appends four spaces to loadExtText and registers an anonymous OnGlobalLayoutListener on its ViewTreeObserver. On each layout pass the listener reads the laid-out text, works out where to put loadImage, and calls requestLayout. It removes itself once loadExtText.getMaxWidth() equals the target for the current orientation: three fifths of the screen width in portrait, the full width otherwise. After that pass, nothing repositions the icon again. onConfigurationChanged sets a new max width, which reflows the text, but the listener is already detached, so the icon is left where the old layout put it. That is the bug.

I'll store the listener in a field, mLoadImgLayoutListener, and register it again in onConfigurationChanged before the new max width is applied. Because the listener can't be referenced from there while it stays anonymous, it has to become a field. I'll remove it first and then add it back. That way, if a rotation happens before the listener has detached itself, it is never registered twice. removeOnGlobalLayoutListener probably does nothing for a listener that isn't registered, but this still needs a quick check. A new anonymous listener per rotation would fix the position too, but repeated rotations could pile up copies that never detach. Reusing one instance avoids that. The detach condition already compares against the width for the current orientation, so after rotating, the listener runs until the new max width is in effect and then removes itself again. I'll also update the comment so it no longer says the icon is placed "for good".

A test should rotate portrait to landscape and back, possibly several times quickly, and check that loadImage lines up with the end of the text each time. It should also confirm that the listener detaches after settling and isn't registered more than once.